The generated Aliyun TTS platform-channel code still uses its own per-API helpers. AliyunTTSApi has a dedicated codec, and both the API and the AliyunTTSEvent data class call their own error-wrapping and deep-equality utilities. The NLS plugin keeps shared versions of this codec and these helpers, so every surface ends up with duplicate copies that can drift apart. AliyunTTSApi and AliyunTTSEvent should rely on the common codec and helpers. Error replies, encoding and event equality must behave exactly as they do today.

Today AliyunTTSApi's lazily created `codec` builds an `AliyunTTSApiCodec`, and setUp hands it to every channel it registers. Each handler for initialize, play, stop, setSpeed and dispose catches any Throwable and turns it into an error reply with `PigeonUtils.wrapError`, so the caller always gets exactly one reply. AliyunTTSEvent's equals relies on `PigeonUtils.deepEquals` over `toList()`. These per-file helpers duplicate what the shared `NlsMessageCodec` and `MessageUtils` probably already offer. That duplication is the reason to switch, not any change in behaviour.

I'll point `codec` at `NlsMessageCodec()` and route every error path through `MessageUtils.INSTANCE.wrapError`. AliyunTTSEvent's equals moves to `MessageUtils.INSTANCE.deepEquals`. The `INSTANCE` access implies MessageUtils is a singleton object, probably declared so it can be reached from other code too. I'll keep the calls uniform rather than pick a different style for each file. The handlers themselves stay as they are. Success is still `listOf<Any?>(null)` for the void methods, and reply.reply is still called once. I still need to confirm that the shared codec knows every custom type AliyunTTSApi sends, such as AliyunTTSEvent and any enums. I also need to confirm it uses the same type tags as the old codec, or the Dart side will decode the wrong values. After that the old codec class and PigeonUtils can probably go if nothing else uses them.

Tests should check that a throwing api call still yields the same error list shape: code, message, details. They should check that each void method still replies with a list holding only null. They should round-trip an AliyunTTSEvent through the codec. And they should confirm that two events with equal fields compare equal and share a hashCode.